The quit-time counter on the failed-attempt tab misbehaves. Its label is updated from a background timer thread, which Android does not allow. Each time the progress view is rebuilt, another timer and another repeating runnable start, and none are stopped when the view is torn down. The saved quit timestamp is read on the wrong clock, so the elapsed time can be off by hours. Some database cursors and helpers are also left open, or the wrong one is closed. The counter should tick correctly, on the UI thread, only while the view exists, and without leaking database resources.

Right now `progress()` builds a fresh `java.util.Timer` on every call and schedules a `TimerTask` with no initial delay and a 1000 ms period. Each tick reads the quit fields from preferences, parses `userquit`, works out hours, minutes and seconds, and calls `timeView.setText(now2)`. That call runs on the Timer's own thread, not the main looper, so it breaks the rule that views are touched only on the UI thread. The same method also creates a `Handler` whose runnable reposts itself every 1000 ms. Nothing keeps a reference to the timer or the handler, so a second call to `progress()` stacks another pair on top, and leaving the fragment stops neither. Old ticks keep running against views that no longer exist.

My fix is to keep both in fields. Before scheduling, I cancel any previous `progressTimer`, and before creating the handler I call `removeCallbacksAndMessages(null)` on any previous `progressHandler`. A new `onDestroyView` override does the same cleanup and sets both fields to null, so a later `progress()` starts from scratch. For the label, the tick still does its work off the main thread, but `setText` goes through `timeView.post(...)` with `now2` made final. I chose this over moving everything to the Handler because the Handler loop is there to count `running` seconds, which is a separate job, and posting to the view is the smallest change. A tick that is already running when the timer is cancelled can still post one last update. That update goes to a view that is being destroyed, which is harmless.

The parsing is the subtle part. The pattern is "yyyy-MM-dd hh:mm:ss aa" with `Locale.US`, which reads the hour on a 12-hour clock and the suffix as a real AM/PM marker. The stored quit string probably carries a 24-hour hour followed by a fixed "am", so a 12-hour read gets some hours wrong. For example, an hour of 12 with "am" becomes midnight instead of noon, which puts the elapsed time off by twelve hours. I switch to "yyyy-MM-dd HH:mm:ss 'am'" so the hour is read as 24-hour and "am" must match as plain text. I should still check how `userquit` is written to confirm it always ends in "am". If it ever ends in "pm", the parse now fails instead of guessing.

For the database, the cleanup after the first cursor loop calls `helper.close()`, but the helper that was opened there is `dbHelper`, so that is probably the wrong object and `dbHelper` is never closed. I'll close `dbHelper` instead. In the smoke/no-smoke method, only cases "1" and "2" clean up today, so the default path leaks `cursorx` and its helper. I'll close `cursorx` and `dbHelper` once, after the switch. I still need to check whether cases "1" and "2" close these themselves. Closing a helper twice is harmless, but using a cursor after it is closed is not, so nothing after the switch may touch `cursorx`. I'll update the comment above the switch to match.

Edge cases: if `onDestroyView` runs before `progress()` is ever called, both fields are null and the guards cover that. If `progress()` runs twice in a row, only the latest timer and handler survive.

A test should check that calling `progress()` twice leaves only one periodic tick. It should check that no tick runs after `onDestroyView`, and that the label only changes on the main looper. It should also check that a stored value such as an hour of 12 followed by "am" gives an elapsed time based on noon, not midnight.